The unclaimed-cargo (无主货) list test only checks that a report shows up and opens its detail. It never exercises the date-range filter at the top right of the list. A wrong or ignored range could go unnoticed, so the test should cover that filter.

The test for the 无主货 list now opens the screen and waits for the first row's R.id.tv_cargo_info_id to read 纸箱货. It then clicks row 0 and checks the detail screen. The filter behind R.id.select_right is never touched. If the screen ignored the chosen range, or failed to refresh the adapter after a choice, nothing would catch it. The exception list test is getting the same kind of check, so I'll follow the pattern it uses: click select_right, pick from the popup with Misc.popup, and await the adapter's item count.

The report is probably created today. Choosing 昨天 should therefore empty the list, and I await getItemCount() == 0. Choosing 最近30天 should bring it back, and I await a count greater than 0. Switching back matters because the existing step that clicks row 0 and opens the detail needs a non-empty list again. It also shows that the filter narrows the list and that a wider range restores it, rather than the list simply emptying.